The online checkout presenter no longer builds against the current base presenter and its dependencies. It imports DataManager, CompositeDisposable and SchedulerProvider from package paths that are out of date. It checks view attachment through a call form the base class probably no longer offers. Its retry override does not match the retry hook it is meant to implement. The presenter must compile against the current base API with its behaviour unchanged: the same attachment guards, the same progress and loading handling, and the same retry dispatch. Checkout, coupons, gateways and course actions depend on it.

Right now the presenter imports DataManager from p4, CompositeDisposable from pu and SchedulerProvider from xg. Every public entry point except retryRequest, and every success and error callback, starts with `if (!isViewAttached()) return;`. Retries come in through an override named retryRequest(bundle, requestCode), which returns early when either argument is null and otherwise dispatches on the request code. The rest of the file already uses the base members in property form: mvpView, dataManager, compositeDisposable and schedulerProvider.

The base presenter and its collaborators now probably live under different names. DataManager sits in the data package, CompositeDisposable is the RxJava one in io.reactivex.disposables, and SchedulerProvider sits in schedulers. The base class probably exposes attachment as a Kotlin property isViewAttached rather than a function. The retry hook the presenter overrides is probably called onRetry now. If so, retryRequest overrides nothing and fails to compile, and every isViewAttached() call fails as well. Before I rely on these names I still need to confirm them in the base class and the retry interface.

I could add a compatibility function isViewAttached() to the base class, or leave forwarding aliases in the old packages. I'd rather not. That leaves two spellings for the same thing, and the presenters would keep drifting apart. The property form already matches how this file reads mvpView and dataManager, so I'll update the call sites. I'll rename the override to onRetry and keep its body exactly as it is. The trailing semicolons on the guards are harmless, and I'm leaving them alone so the edit stays a rename. Imports from e9 and rq, such as ValidationUtils, JsonArray and JsonBody, stay as they are.

The guards have to keep the same meaning. A response can arrive on the UI scheduler after the view detaches, and the early return must still stop any call into mvpView. The check is still made once at entry and once in each callback. Converting the guards must not flip any condition. The retry method keeps its null checks on bundle and requestCode and its dispatch by request code. The error handlers keep their 406 checks and their use of RetrofitException.errorMessage() and errorCode() unchanged.

The same base-API shift reaches the other presenters. ParticipantsPresenter calls getMvpView() and getDataManager(). NotificationPresenter calls getView(), getCompositeDisposable(), getDataManager() and getSchedulerProvider(). EnquiryPresenter uses baseView and isViewAttached(). All of these move to mvpView, dataManager, compositeDisposable, schedulerProvider and the isViewAttached property, with the imports updated the same way. Anything that calls retryRequest directly on this presenter, or on other presenters, also needs checking so it calls onRetry instead.

The first test is that the module compiles with onRetry acting as a real override. A unit test with mocked DataManager and trampoline schedulers should cover three cases. A detached view gets no interaction from checkoutCourse or from its callbacks. A successful cart response calls hideProgress and then onOrderCreated with orderId, gatewayOrderId and gatewayTimeout. onRetry with a null bundle or null request code does nothing. A further test could check that a failed publish with error code 406 reaches the view only through hideLoading.